The add menu popup in the kid screen reaches its views through a hand-written holder and a couple of in-house helpers for finding child views and reading colours. The holder's field names do not line up with the layout ids, and different callers refer to the same views by different names. That makes it hard to tell which row a flag actually controls. I want the popup to use the standard AndroidX view binding and colour APIs, with view names that follow the layout_add_menu ids everywhere. The menu must keep behaving as it does today.

Right now the popup inflates layout_add_menu and looks up each child with a local requireView helper built on ViewFinder.findChildView. A missing id throws a NullPointerException that names the resource. It then packs the root LinearLayout, the buttons and the four row layouts into an AddMenuViews holder. The background colour comes from ContextColors.getColor. Collapse, hideAnimated and showItems all read views through names like addMenuButton, headMeasureLayout and vaccinationLayout. The Java click and animation listeners use a different set for what is probably the same holder: addButton, headMeasureRow, firstBodyRow. The activity callback uses menuButton. With three vocabularies for one layout, it is hard to check that collapse hides the same rows the open path shows.

The fix is to move to a binding type named after the layout, with fields that mirror the ids: btnMenuAdd, layoutAddVaccincation, layoutAddHeadMeasure, layoutAddWeightMeasure and layoutAddHeightMeasure. Lookups go through ViewBindings.findChildViewById and colours through ContextCompat.getColor. I keep the local requireView and its error message instead of calling a generated bind(). The constructor already takes views in a fixed positional order, so I only have to make sure that order matches the binding's parameter list. The cast of the root to LinearLayout stays as it is.

The subtle part is which rows the two flags gate. The open path shows layoutAddVaccincation under showHeadMeasure and the three measure rows under showBodyMeasures. Collapse has to mirror that exactly. Otherwise a row could stay visible after collapse or be hidden without animating. I will write a short comment next to the flags saying that the first flag passed to showItems gates the vaccination row and the second gates the three measure rows, because the property names suggest otherwise. The id layoutAddVaccincation is misspelled, but it has to match the layout, so I keep it rather than rename it here.

Several Java callers reach into the popup directly, through animating, kidActivity, showHeadMeasure, showBodyMeasures, animationDuration and views. The properties are plain Kotlin vals and vars, so those callers need to switch to the generated getters and setters. The status-bar call becomes an extension-style call inside with(Preconditions). That probably means Preconditions.setLightStatusBar turns into an extension that Java can still call statically, and I need to confirm Java callers still compile against it. hideAnimated takes a non-null endListener, so the activity callback's call with null has to pass an empty lambda instead. Any remaining imports of the old holder, ViewFinder or ContextColors still need a look elsewhere in the project.

Some edge cases stay as they are. When showItems is called with both flags false, the button's alpha and visibility are left unchanged. The non-animated hide sets btnMenuAdd to GONE directly. The collapse path clears only the dim-behind bit before updating the window layout.

A test should open and collapse the popup with each combination of the two flags. It should check that afterwards exactly the gated rows are GONE and the others are untouched, and that the open path makes the same rows visible. It should also check that a missing id still throws with the resource name in the message. Finally, hideAnimated with and without animation should leave btnMenuAdd hidden.